The sort-factor dialog's binding, like the other view bindings and activities, looks up its radio group and four sort radio buttons through `R.ViewIds`. View id constants are expected under `R.id`, so these references probably do not resolve and the code fails to build. The binding should find each view by its standard `R.id` constant and keep its current behavior.

Right now `DialogSortFactorBinding.bind` walks a fixed lookup order: radioGroup, then radioSortFour, radioSortOne, radioSortThree and radioSortTwo. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, and it breaks out of the `missingId` block at the first null, so the error reports the earliest missing view in that order. The only fault is the namespace. Android puts view id constants in `R.id`, and `R.ViewIds` is unclear and probably does not exist in the generated R class. So the fix is to point each assignment at `R.id.<name>`. I will not add an alias or wrapper class, because other code would keep depending on a nonstandard name.

The lookup order, the null checks and the break-out reporting stay exactly as they are. Only the constant changes. The same rename is needed wherever `R.ViewIds` appears: the other bindings (`DialogSortBinding`, spinner items, reports), `RootMainBindingImpl`'s `sViewsWithIds`, the adapters and `DailyTasksActivity`. I still need to search the rest of the project for any remaining uses. A test should inflate the dialog layout and check that binding succeeds. It should also check that when a view is missing, the reported id is still the first missing one in the lookup order.